On the physical characteristics screen, a successful save calls finish() while the bottom sheets are still showing, which can leak their windows. Typing a non-numeric value and tapping save crashes the app. Both sheets should close on success, and bad numbers should produce a message, not a crash.

In the success branch of the response handler, the code shows physicalCharactersticksResponse.message as a toast and then calls finish(). Neither bottomSheetDialog nor bottomSheetDialogInfo is dismissed first, so the activity can be destroyed with dialog windows still attached. I will dismiss both before finish(). The code's own comment says the sheet stays open on error, so only the success path changes. bottomSheetDialogInfo gets a null check because it is probably created only when the info sheet is opened. I treat bottomSheetDialog as always set by the time save is possible, since save_tv lives on it.

The crash is probably a NumberFormatException from parsing input inside hitAddPhysicalCharactersApi, which save_tv's click listener calls directly. I will wrap that call in a try/catch in the listener, show "Please enter a valid number", and leave the sheet and its input untouched. That keeps the validation change local and avoids editing each parse call. A test should check two things: input like "abc" shows the toast and sends no request, and a successful response dismisses both sheets before the activity finishes.